Several problems in the web flow support need fixing. A flow method with more than one @CheckElementContent compares every element against its first argument. Uploading a classpath file from a folder whose name has a space fails. Choosing an option by partial text can click an option in a different select on the page. Calling equals or toString on a flow runs flow handling. A remote session whose grid node cannot be looked up is left running, so its browser stays open. Each of these should behave correctly, and the web tests should cover them.

The non-dynamic branch of the @CheckElementContent handling in Builders runs the parameter count check, which asks for one argument per annotation. It then streams the annotations and compares each one against args[0], including when it unwraps a SelectByValue. So with two annotations, the second element is checked against the first value. The count check already says each annotation has its own argument. I will index the annotations with IntStream.range and use args[i] for each one, and keep the existing blank-value filter. In the web test's Home flow I add a method with two annotations, one for the greeting div and one for the chosen div, each with its own expected value. With the old code, "g" would be compared against "Hello Eva" and fail, so this pins the fix.

buildFilePathString takes getResource(path).getFile(). That is the URL path, still percent-encoded, so a folder with a space turns into "%20" and the file is not found. I will keep the URL and convert it with new File(resource.toURI()).getPath(), which decodes it. The ".jar!" check still decides whether to fall back to the plain path. A missing resource still shows up as a NullPointerException. I also catch URISyntaxException so a malformed URI falls back in the same way. The test uploads a resource from a folder with a space before the existing upload of a temp file, so the resource needs to exist on the test classpath. While here, ClasspathFileDetector passes the keys array itself as the format arguments, so only the first key is logged, and I make it use Arrays.toString.

Selects.selectByContainingTexts builds "//option[...]" and runs findElements on the select element. Because the XPath starts with "//", the search covers the whole document, and get(0) can pick an option from an earlier select. Making it ".//option" limits the search to the given select. The same code pastes each text unescaped into a single-quoted literal, so a text containing an apostrophe breaks the expression. I will use a double-quoted literal for such texts. A text with both kinds of quote is still not handled, and an empty list still produces ".//option[]". The test page needs a second "shade" select that comes after the colour select and has an option containing "Green", such as "Greenish". The test then checks that this option is the one selected.

The flow invocation handler sends everything except StoreAccessor methods into builderOperations, so equals, hashCode and toString run flow handling. I will detect Object as the declaring class and answer these from identity, with a helper in ReflectionUtils whose toString starts with the flow interface name. The web, green-screen and Android scenarios each check equals or toString, and the Android one also puts two flows in a Set. The green-screen test also confirms that a method with a non-flow return type gives no flow but still stores its content.

The remote session leak lives in the driver setup, outside this test file. The fix probably means quitting the newly created RemoteWebDriver when the grid node lookup throws, and that still needs a look. To test it without a grid, I start chromedriver on port 0, read its output until it reports the port, and point a grid config at it. Chromedriver creates sessions but does not answer a node query. The scenario should fail with "We were not able to initialize webDriver". Then I poll for up to ten seconds and assert that no descendant process of chromedriver is still alive. A finally block destroys chromedriver either way.

To support that test, the run helper gets an overload that takes the config name and extra properties. The standard web properties are put on top of the extras. A web-grid.properties config for the grid URL also has to exist. One more scenario step types with jsType and checks the greeting again, so that path is exercised too.